When a match ends, the prize pool and the win and kill records go to every entry in the match's player map. That includes players whose join was refused, for example for insufficient balance. Only players who actually joined should share the pool and get wins credited. A refused player should get nothing, and their stats should stay untouched.

Today the end-of-match payout copies every entry of players.entrySet() into a list. It splits match.prizePool() across that list, and then loops over the same list to record wins and kills. GostPlayerData carries a joined flag, but nothing here reads it. So a player who tried /gost join and was refused, and still has an entry, gets a share and possibly a win. I will filter the list on e.getValue().joined before anything else uses it. Both the share split and the win/kill loop iterate that one list, so a single filter covers both, and it is better than adding checks inside each loop. A stream with toList() gives an unmodifiable list. That is probably fine because the list only appears to be read, but I should confirm nothing later mutates it. The isEmpty early return now also triggers when no one has joined, which leaves the previous match's lastPayout visible. That matches the existing comment, which I will reword to say "joined". The test should have one player refused with "你的余额不足" alongside two who joined. It should check the pool text, the human's balance gain, that the refused player's balance stays 0, and that their totalWins stays 0.